Our data binding classes look up view ids through helper classes named ViewIds, which live in several different packages. They should take their ids from the app's generated resource class, com.danbro.app.R. That way the slot maps line up with the ids that inflated layouts actually carry.

EmptyStateBinding2 fills sViewsWithIds in its static block by mapping ViewIds.stateImage to slot 1 and ViewIds.stateText to slot 2. The import for these comes from app.order.res.ViewIds. Many other bindings follow the same pattern, but their ViewIds classes come from different packages: app.order.res, profile.res, and a bare res.ViewIds. When data binding walks the inflated tree, it matches each view's id against these keys. If a helper constant does not equal the real resource id, the slot is never filled, and the constructor's cast of bindings[1] or bindings[2] probably yields null. Pointing every binding at R.id removes that risk and gives all of them one source of truth.

I'll switch the import to com.danbro.app.R and use R.id.stateImage and R.id.stateText. The slot numbers stay the same, because the comment in the static block ties them to the casts. I also need to confirm that R.id really defines each of these names. Any leftover ViewIds usages still need a look before those helper classes can go. A test should inflate the layout and check that the view in each slot is non-null and has the expected type.